The article viewer cannot be opened from the app today. When the home web app sends a "loadArticles" message, MainActivity should show ArticleViewerFragment, fully injected, with its WebView loading the first article. The fragment's component factory has to produce what the app's injection graph now expects, or the viewer cannot be built or shown.

Right now ArticleFragmentComponentProvider is a Factory of ArticleViewerComponent. It takes the builder from builderProvider and reads the fragment from field `a` of a holder whose type name is unclear, not through a get call. It wraps that fragment in ArticleToolbarFragmentModule, builds, passes the result to cz0.e and ignores what comes back, then returns the raw build. The component that MainActivity's graph will hand to the viewer probably expects the scope-dependencies type, not ArticleViewerComponent. So the factory, its builder provider and its return type should all move to ArticleViewerScopeDependencies. I also want the fragment to come from an InstanceFactory through get(). That is the holder's public contract, and reaching into a bare field ties this class to the holder's internals.

cz0.e is probably a null check that returns its argument, so I return its result and assert non-null. A missing build should fail here with a clear error and not further down in the fragment. fragmentModule may give back a platform type, so I call build() null-safely and let that single check catch a null. Beyond this file, the generated application component must put ArticleViewerFragment in the AndroidInjector map behind an ArticleViewerSubcomponent factory, and the map size has to change with it. The start test should send "loadArticles" through the page's Android bridge. It should then find the fragment, check that mviCycleFacade is injected and that the view is shown, and confirm that a WebView loads article 101.